The tab-descriptor classes DSSTabSel and DSSDesSel keep the tab icon in a field named iMage and take a constructor parameter named Image, which looks like a type. The action parameter is spelled tabsellAction, which differs from the tabsel1Action config key. These names mislead readers, so they should be made clear and consistent everywhere.

Right now DSSTabSel and DSSDesSel store the tab icon in a public field, iMage. Their constructor parameter is called Image, which reads like a class name. It is passed to new ImageIcon to build a local icon, and that local is then copied into iMage. The action string is called tabsellAction, with a double l. In WMSDDSConfig the same string is read from the tabsel1Action node, so the local name hides the link to the config key. I rename the field to icon, the parameter to image, and the action parameter and local to tabsel1Action. Because the constructor's local is also called icon, the assignment must become this.icon = icon so it writes the field and not the local.

The field is public, so every reader has to change with it. That includes ServerMainFrame's addTab calls and the setIconAt calls in KindQuery, AlarmQuery, DeviceQuery, AlarmKind, JobQuery and TaskQuery. I'd still search the project for any leftover iMage reference. Behaviour should stay the same. A quick check is that a constructed DSSTabSel has a non-null icon and still loads its JPanelObject from tabsel1Action.